In the equation group calculator, the method that returns the user to the input page is called showResetDialog, but it opens no dialog. It builds and shows the EquationFragment page. The misleading name confuses anyone reading the reset flow or the click handler. It should be renamed to say what it does.

In EquationGroupCalcFragment, showResetDialog creates an EquationFragment, sets groupName on it as the calc name, and calls showPage with the current calc's name and label. That is a page transition, not a dialog. The name probably dates from an earlier design. resetValues calls it after deleting the current calc and reloading the list, and ResetClickListener forwards the button under the results to it. Because ResetClickListener's Javadoc already says it "goes back to the input page", I'll rename it to showInputPage. That matches its behaviour and leaves the method's body and package-private final visibility untouched.

Every caller has to change with it: the call in resetValues, the comment above resetValues that names the method, and ResetClickListener's onClick and its Javadoc. I'll also search the project for any other references, including strings or reflection, though that seems unlikely. Behaviour doesn't change. A test should only confirm that clicking the reset button still shows the input page for the calc that reloadList made current.